When the invoice item list loads more than once, the screen shows every item twice or more, and the tick states drift away from the names they belong to. Each load should show exactly one row per item name, with matching checkbox states.

When the item list comes back with data, the success callback sets itemNames to the new list. It then appends one false to checkedStates for each name, but it never empties checkedStates first. The view-building loop does the same with itemLayout: it inflates one invoice_item_single_layout per name, preselects rows from the "itemList" extra, and adds each row to itemLayout without removing the ones already there. A second load, for example after a refresh or a re-entry into the callback, therefore stacks new rows under the old ones. It also leaves checkedStates longer than itemNames, so index-based lookups can read stale ticks.

The simplest fix is to clear checkedStates just before refilling it and to call removeAllViews on itemLayout before inflating. Making the load run only once would be more fragile. The other InvoiceItemActivity has the same pattern, with itemChecked and buildItemViews, so it gets the same two resets. A test should load twice and then check that the child count equals itemNames.size() and that the checked list has the same size.